On the kid's location alerts card, a parent can open the card, turn on edit mode with the trash button, and see the alert rows. Tapping a row's actuator does nothing, though, so an alert can't be deleted from the app. The tap should delete the alert: a location alert should go from the watch's server and then from local storage, and a time or range alert should be removed the same way. If the watch can't be reached, the user should be told. Outside edit mode, a tap should still just report the alert.

The alert row already sends ordinary taps to `callback.onAlertClicked`, and the row's view is an `ActuableItemLayout`. Its actuator, the part that is active in edit mode, has no listener yet. The click dispatcher here routes by case number, and I plan to add case 14 for `AlertsAdapter.AlertViewHolder`. The adapter will register that case with `setOnActuatorListener`. I'm keeping this next to the other cases rather than putting an inline lambda in the view holder, so it follows how the rest of the app wires clicks.

In the handler I read the adapter from `getBindingAdapter()` and take its `callback`. If either is null I bail out, and I also bail when `getBindingAdapterPosition()` is -1. That value means the holder is unbound, which can probably happen during the removal animation after a first delete. If `editMode` is off, I report the item through `onAlertClicked` and stop, so a stray actuator tap never deletes anything. In edit mode I use the callback's `fragment` and check `getFirstDevice()`. The device must exist and its user access must have the parent role; otherwise nothing happens. Then I split on the alert type. LOCATION goes to `helper.removeLocationAlarm(serverId, deviceId)`. Every other type goes to `removeAlarm(serverId, deviceId, isRange)`, with the flag true only for RANGE. The repository side of both calls is being written alongside this. Each call deletes on the server first, then locally, and shows the can't-reach-watch dialog if it fails.

The test should follow the full flow. It creates a time alert and a location alert, opens the card header, taps trash, and taps the actuator on the location row. It then checks that the list drops to one TIME item, that the backend has no geofences left, and that one scheduled locate remains.